When a shop user (no market) creates a coupon in the coupon form, the market name is written into the on-screen label instead of into the coupon being built. The saved coupon therefore has no market name for shop users. The form should also build on the renamed shared coupon-edit base fragment in the base package.

The form fills a CouponBean from loginUser before saving. When loginUser.market is set, it copies market.name into coupon.marketName. In the branch where loginUser.shop is set instead, it calls tvMarketName.setText with shop.marketName. So a shop user's coupon goes out with marketName unset, while a market user's coupon carries it. That is a plain slip. The fix is to assign coupon.marketName from loginUser.shop.marketName, the same way the market branch does. If both market and shop are null, marketName stays unset, as it does today. I am not changing that case here.

Separately, the shared base class in the shop.base package is now CouponEditFragment. The old BaseCouponEditFragment name is gone, so I need to update the import and the extends clause. The coupon package also has its own CouponEditFragment. I need to make sure the import resolves to the base one, probably by keeping the explicit import. A test should build a coupon for a shop-only user and check that marketName equals shop.marketName.